The contract password log DAO parses sort keys on its own. It keeps its own connection field and its own loop that turns keys like "datetime desc" into an ORDER BY clause. Other DAOs in the project share a common base for this. As a result, sort handling in the password log can drift from the rest, for example in how direction words and unknown keys are treated. The log should sort exactly as other DAOs do. Without usable sort keys it should still fall back to ordering by time.

Right now ContractPasswordLogDao holds its own Connection and has a static getOrder. That method splits each non-null sort key on whitespace and looks the first word up in SORT_COLUMNS, which maps datetime, contractId and userId to dt, cid and uid. It appends " DESC" only when the second word is "desc", ignoring case. If nothing matches, it falls back to "dt". This copies logic the project already has in AbstractDaoConstant, which offers getSQLOrder taking the sort array and a column map. The copy means two places to fix when sort syntax changes.

I'll make the class extend AbstractDaoConstant and pass the connection to super( con ). The existing uses of con in the class should then resolve to the inherited field. I need to check that it is visible to subclasses under that name. getOrder stops being static and delegates to getSQLOrder( sort, SORT_COLUMNS ). I'm assuming the helper returns a complete " ORDER BY ..." fragment, or an empty string when no key maps to a column. I still need to confirm both the leading space and the keyword in its return value, because the result is concatenated straight into the query. On an empty result I keep the " ORDER BY dt" fallback, so the default order by time stays as it is. The ArrayList and List imports go away.

Edge cases to compare against the old loop are a null sort array, null entries, unknown keys, extra whitespace, and upper-case "DESC". A test should pin down three things: no sort gives ORDER BY dt, "datetime desc" gives dt DESC, and unknown keys fall back to dt rather than producing an empty or broken clause.